The player's play/pause/stopped state is kept once for the whole class, not per player. With more than one player alive, asking any player for its state returns whatever the last player set. The music service can then misread its own player's state when handling play, pause and next broadcasts, and skip, pause or resume the wrong thing. Each player should report only its own state.

Right now `playState` in `MusicPlayer` is a static field. The comment above it even says it is shared by all instances and reflects the last one that changed it. `play`, `playUrl`, `pause` and the stop path all write it through `MusicPlayer.playState`, and `getPlayState` is static too. Any second `MusicPlayer`, for example one made by another screen, overwrites the value the service depends on. The service's broadcast receiver checks `MusicPlayer.getPlayState()` to choose between starting a fresh track, calling `player.play()` or `player.pause()`. So its decisions can follow some other player instead of its own `player`.

The fix is to make `playState` an instance field and `getPlayState` an instance method, then point every caller at a concrete instance. In `MusicService` that means `player.getPlayState()` in the play, pause and next branches. I prefer this over keeping the static field and being careful about which instance writes to it, because it removes the sharing at its root. The values 0, 1 and 2 and the points where they are set stay as they are. Any other static callers of `getPlayState` will no longer compile, so I still need to look for them. A test should build two players, change the state of one, and assert that the other still reports its own state. It should also check that the service's play/pause broadcasts act on the service's own player.